The crop screen computes its starting and reset aspect ratio by reading AspectRatio's raw fields, `.b` and `.c`. Those names are unclear, and any change to AspectRatio's internals breaks this code. Crop setup should read ratios through AspectRatio's public getters instead, with no change in behavior.

Right now CropViewInitializer sets the overlay's target aspect ratio from the list's first entry in two places: at the end of construction and in resetAspectRatio. Both read index 0 of aspectRatios and divide `.b` by `.c`. From nearby code, `b` and `c` are probably the x and y parts of the ratio. The names say nothing about that, though, and they tie this class to AspectRatio's field layout. AspectRatio already offers getAspectRatioX and getAspectRatioY, so I will call those instead. I will not add a helper on the initializer for this. Using the getters is the smaller change and matches how CropPanel is being moved over.

The division has to give the same value as before. I need to confirm that the getters return the same values as the fields and are typed the same way, so it does not turn into integer division. The same replacement is needed in CropPanel's loadRatios, and I should search the project for any other place that reads the raw fields. A test should check that after construction, and after resetAspectRatio, the overlay's target ratio equals the first entry's x divided by its y.